The logistics timeline list shows wrong text as you scroll. When the view that showed the newest entry in blue is reused for an older entry, that older entry stays blue instead of going back to the layout's normal color. An entry with an empty status can show text left over from whatever row last used that view. Phone highlighting assumes every number is exactly 11 characters, so shorter or longer numbers are highlighted wrongly, and the app can crash near the end of the text. Each row should show only its own content and styling.

When binding, the adapter treats position 0 as special. It sets the info TextView to the light blue color and plain status text. Every other position goes through setNote, which builds a SpannableString and hands it to setClick to make the phone number blue and clickable. Nothing ever resets the text color on the non-zero branch. With RecyclerView recycling, the view that held the top row keeps its blue color when it is rebound to a lower row. setNote also returns early on an empty status without touching the TextView, so the previous row's text stays on screen.

For the color, I want to restore whatever the layout defined rather than hardcode a second color resource that could drift from the XML. The first time a given TextView is bound, I capture its getTextColors() ColorStateList and store it as a tag keyed by the view's own id, R.id.logistics_tv_info. That capture happens before the position-0 branch changes the color, so it always records the original. The non-zero branch then sets the color back from that tag. For an empty status, setNote sets the text explicitly before returning, so the view is cleared.

In setClick, both the ClickableSpan and the ForegroundColorSpan end at indexOf(phone) + 11. A landline or short number next to the end of the string probably pushes the end past the text length, and setSpan would then throw. A number longer than 11 characters would only be partly highlighted. The end should be indexOf(phone) + phone.length(), and the comment should describe that range. I should also look at what getPhoneNum returns when the text has no number, because indexOf would then be -1.

Tests should bind position 0 and then rebind the same holder at a later position, and check that the text color matches the layout default. They should bind a row with text and then one with an empty status, and check the TextView is empty. They should also check that a number shorter than 11 characters at the very end of a status gets a span covering exactly that number, with no exception.